Listenable boolean items cannot yet be created from a kind descriptor. `AbstractListenableItem` reports its parameter type as the older `ParamType` and marks several accessors as overrides. A concrete item should build and report a `ParamDescriptor` as its kind, so the model can create and track these items.

Today `AbstractListenableItem` maps a set of accessors onto its abstract hooks. `getNodeView` and `getContainer` return `getDelegate()`, `getParamType` and `getScale` return `getContext()`, and `getTrackerBase` returns `getTracker()`. Each is annotated `@Override`, and `getParamType` is typed as `ParamType`. The concrete descriptor for these items extends `ParamDescriptor`, and `ParamDescriptor` is also becoming a `ParamScale`. So the natural type for `getParamType` is `ParamDescriptor`, and it keeps returning `getContext()`. The `@Override` markers probably no longer match a declaration in a supertype once the item stops claiming the old interfaces, so I drop them rather than keep a supertype just to satisfy them. I still need to check which declarations actually remain.

The return type of `getContext()` has to fit both `ParamDescriptor` and `ParamScale`, which the concrete item's descriptor does. Callers of `getParamType` that expect `ParamType` still need a look. A test should create an item through its descriptor. It should then check that `getParamType()` and `getScale()` both return that descriptor instance, and that `getNodeView()` and `getContainer()` return the item's delegate.